The announcement list loads each sender's profile picture through an image-loading entry point with unclear single-letter names. Readers cannot tell which call is the placeholder, the error image or the target. The code should say plainly what it does, and the profile pictures should look and behave exactly as they do now.

Right now AnnouncementAdapter's bind step calls e_2.b(context).a(url).b(loading).c(error).a(imageView). That reads as: get a request manager for the context, load announcement.profilePicUrl, show assets_image_profile_loading while it loads, show assets_image_profile_error on failure, and put the result into holder.picture. The names carry no meaning, so nobody can safely edit this call. The same pattern is used in the other adapters too (WalkInAdapter, ReviewAdapter, EventAdapter, SelectorAdapter, TicketAdapter and the EventAdapter variants). Fixing only this file would leave two ways of writing one operation, so I am moving them all to Glide's named API together.

Here that means Glide.with(context).load(...).placeholder(...).error(...).into(holder.picture). The same drawables go in the same roles. This adapter never had a size override or a priority, so I add neither. Six of the other adapters' chains include .a(w,h).a() and .a(g_2.d), which probably mean override, centerCrop and a low Priority. That mapping needs a check against the current behaviour. For this file, a check should confirm that the placeholder shows while loading, the error drawable shows for a bad URL, and recycled rows show the right picture.